The background request that the splash ad listener sends to fetch splash-interstitial settings never releases its network resources. The response stream is left open and the HTTP connection is never disconnected, whether the call succeeds, fails, or returns a non-200 status. Every splash view therefore leaks a socket and stream. These resources should always be released once the request is done.

Right now the thread builds a URL from DeviceUtils.getSplashInterstitial() and Global.splashPlacementId, then opens an HttpURLConnection and sets GET with a connect timeout. When the response code is 200 it reads the body through BaseFunction.getStringByInputStream. Both the connection and the InputStream are locals inside the try block, and nothing ever closes them. Any exception is swallowed by an empty catch, so a failure after the stream is opened also leaves everything open. I could add close calls at the end of the happy path, but that would miss the exception path and the non-200 path.

So I'll hoist both variables above the try, starting them as null, and release them in a finally block. The stream is closed first, with its own exception ignored so that a close failure can't prevent disconnect() from running, and then the connection is disconnected. The null checks cover the case where openConnection throws, and the case where the response isn't 200 so the stream is never fetched. Try-with-resources won't fit here because HttpURLConnection isn't AutoCloseable. The parsing logic itself is left alone. A test should check that disconnect runs on success, on a non-200 response, and when an exception is thrown.